The hospital dialog built in DoctorAdapter stores its remarks text view in a variable named as if it held a year, and a comment has to explain the mismatch. The variable should be named for what it shows, so the code is easier to read and maintain.

In the hospital dialog, DoctorAdapter inflates dialog_yiyuan and looks up tv_content, which it fills with the hospital's remarks. The variable holding that view is called yearView2, probably copied from another dialog where a year is shown, and a comment has to warn that it actually holds remarks. A name that needs an apology invites mistakes, such as someone later writing a year into it. Renaming it to remarksView makes the comment unnecessary, so I drop the comment. I leave headView2 and nameView2 alone, because their names still match what they hold and renaming them would only add noise.

The lookup of R.id.tv_content and the call that sets remarks stay the same, so behavior is unchanged. The variable is local, so nothing outside this block refers to it. No new test is needed; the project still has to compile, and the dialog should still show the hospital name and remarks.